The dialog screen that shows a speaker portrait and types out conversation text is hard to read and maintain. It talks to the in-house UI library only through single-letter names: a base class `p`, a point `n`, a graphics type `l`, and many overloads all called `a`. The library is being moved to descriptive names such as Scene, Point and Graphics, and this screen has to work against those names. Behaviour must stay exactly as it is: the same typing effect, two-line paging, closing and resuming the script, and tap-to-advance.

Today the dialog screen extends `javax.microedition.b.p` and keeps its text anchor in a `javax.microedition.b.n`, positioned with `c(x, y)` and read back through fields `a` and `b`. Its overrides are three methods all named `a`: one takes a key code, one takes an `l` graphics object, and one takes an `n` pointer. Inside the paint method, `g.a()` with no arguments, `g.a(MIDlet.e())`, `g.a(16777215)` and `g.a(text, x, y, 0)` each do something different, so the only clue to meaning is the argument list. The constructor calls `this.b(true)`, a static `b(text, width)`, and inherited fields `bw` and `bv`. Closing uses `t()`.

The library classes are being renamed, and the other screens follow the same mapping. The help screen now extends Scene, overrides `paint(Graphics)` and `pointerPressed(Point)`, and calls `close()`, `setColor`, `fillRect(MIDlet.getScreenRect())`, `drawString`, `lineHeight` and `margin`. The new scene view calls `setPaused`, `keyPressed` and `pointerPressed` on scenes. I am applying that vocabulary here. `p` becomes Scene, `n` becomes Point with `setLocation`, `x` and `y`, and `l` becomes Graphics. The three `a` overrides become `keyPressed`, `paint` and `pointerPressed`. `t()` becomes `close()`, `b(true)` becomes `setPaused(true)`, the static wrap becomes `wrap`, `bw` becomes `margin`, and `bv` becomes `lineHeight`. The no-argument graphics call becomes `setShade()`. If I left the old names here, this class would no longer compile once the base class changes, so I can't defer it.

I'm only renaming, not reworking the dialog logic, even though the paint method mutates `charIndex` and `typing` while drawing. Restructuring that would mix a behaviour change into a rename, and the goal is identical output. For the same reason I'm leaving `javax.microedition.b.a.a.g` (the script engine, with `e()` and `d()`) and `GameMain.buttonSound.b()` alone. They are outside this rename, and guessing names for them here risks inconsistency with whoever renames them.

The risky part is overload resolution. Every old `a` has to map to the right new method by its argument types. The pointer handler's `this.a(0)` must become `this.keyPressed(0)`, not a paint or pointer call. It's also easy to mistake `g.a(16777215)` for a fill when it is a colour set. The wrap call in the help screen is `Screen.wrap` with three arguments, but here it is the two-argument form called unqualified. That is probably an inherited static on Scene or Screen, and I need to confirm that overload exists under the new name. The `@Override` annotations help: if a renamed method doesn't match the base class, compilation fails instead of silently adding a new method.

Beyond this file, everything else that touches the old names has to move together: GameMain, HelpScreen, the scene stack and view, and any other screens. Otherwise the build breaks, so I'll search the project for remaining `b.p`, `b.n` and `b.l` references.

A test should pin down unchanged behaviour. The anchor sits at 400,301 by default, at 20,380 for speaker "9", and at 20,220 for the empty speaker id. The first key press while typing finishes the current line. Later presses advance `lineIndex` by two, and the dialog closes and resumes the script once `lineIndex` exceeds `wrappedLines.length - 1`. Text is drawn white at `textPanel.x`, with rows offset by `lineHeight`. A pointer press plays the button sound and behaves exactly like a key press.